When a grid view holder for a local chat media item is rebound to a different item, the upload-status observer from the earlier bind keeps running. Over time stale collectors pile up on the item scope, doing needless IO-thread work and observing uploads the holder no longer shows. Each rebind should stop the previous observer, so only the current item's upload progress is watched.

Right now `bind` launches a collector on `itemScope` with `valrezaLaunch(Dispatchers.IO)` every time it runs. That collector looks up upload status by the tag built from `item.localId`. The existing comment says each bind makes a fresh flow, so an old collector only writes into a flow nobody reads anymore. That avoids showing wrong text, but nothing ever cancels the old coroutine. It lives as long as `itemScope`, and in a recycling grid that means one leaked collector per rebind.

I can't easily hold the Job that `valrezaLaunch` returns, because what that wrapper returns still needs checking. So instead I keep a plain `Job` per bind in `uploadObserverJob` and cancel the previous one just before the next bind launches its collector. Inside the launched block I read the coroutine's own Job from `currentCoroutineContext()`. I then register `invokeOnCompletion` on the marker job so that cancelling it cancels the collector. One edge case: if the marker is cancelled before the coroutine starts, `invokeOnCompletion` fires right away and still cancels it. A test should rebind a holder twice and check that the first collector is cancelled while the second stays active.